Many screens and adapters call the backend with a full server address and port written directly into each request string. This holds in the forum comment posting, task lists, registration, SMS, follow, feedback and live-finish flows. Pointing the app at a different server means editing every call site, and any one that gets missed keeps hitting the old host. All requests should take their server address from one shared place.

In this adapter, the comment dialog posts to PostAddForumComment in two places, a reply to an existing comment and a top-level comment where ForumCommentID is empty. Both calls hardcode the scheme, host and port in front of "AppApi/PostAddForumComment". The same prefix appears across the other activities, fragments and adapters. The problem is duplication: the base address is repeated per call, so changing environments is error-prone. I'll use UrlConfig.BASE_URL from the net package, add its import, and build each URL as BASE_URL plus the relative path without a leading slash. That means BASE_URL probably has to end with a slash, and I need to check that.

A per-file constant would only shrink the duplication, and changing HttpClient to prepend the base itself would alter its contract for every caller. One shared constant keeps HttpClient untouched. The other call sites have to change the same way: task releases, reviews, forum list, createUser, sendSMS, followOrCancel, feedback and endLiveTelcast. A useful check asserts that the composed URL for each endpoint is unchanged from today's value, and that no hardcoded address remains anywhere in the sources.